In the movie and series card lists, the star rating sometimes vanishes from titles that do have a rating. This happens after scrolling: a card that first showed an unrated title ("0"), and so hid its stars, keeps them hidden when it is reused for a rated title. Rated titles should always show their stars, whatever the card displayed before.

In each of the four bind paths of MovieCardAdapter, the rating branch hides the star container (starContainer, or starLayout in one path) when the rating is "0". Otherwise it only sets the rating text. Because RecyclerView reuses holders, a holder that once got GONE never goes back to visible, so a later rated item shows its text inside a hidden container. The fix is to set the container VISIBLE explicitly in the else branch, in all four places, so both outcomes set the visibility.

I could reset visibility at the top of bind or in onViewRecycled, but pairing GONE with VISIBLE in the same if/else keeps each bind self-contained. That matches how the other adapters handle the same problem, such as the subtext and icon in SettingsListAdapter and the cover image in EpisodesAdapter. An empty rating still goes to the else branch and now shows the stars with empty text, which matches what a freshly inflated card probably does. A test should build each of the four adapter variants, bind position 0 (rating "0") and then position 1 (rating "7.5") to the same holder, and assert that ll_card_star is VISIBLE.